The tile composable that renders app cards in the activation carousel and the drawer is harder to read than it should be. Each branch casts the stored receiver to a concrete type right where the click action is built, even though the launch action already deals with that. The kind-0 item is named as if it were always a TV app. The comments still describe constructor arguments by single-letter field names that no longer match the code. I want this tidied so the code and comments describe what really happens, with no change to how tiles render, take focus or launch.

Today `g` switches on `kind`. In kind 0 it reads the item at `idx` as an `AppEntry` into a local called `tvApp`. It builds the tile shape, background and focus modifier, then asks the composer whether the click action must be rebuilt via `composer.h((Context) this.receiver) | composer.f(tvApp)`. If that is true, or `G()` returns `E.l_2.a`, it builds `new LaunchAction((Context) this.receiver, 0, tvApp)` and stores it. Kind 1 does the same with a `DrawerApp`, casting the receiver to `O3.c_2` for `LaunchAction` kind 1. The `android.content.Context` import exists only for those two kind-0 casts.

Those casts are noise. `LaunchAction` is shared by both kinds and is handed a kind tag, so it is the place that knows what the receiver is for each kind. Casting in two spots here repeats that knowledge, and the header comment claims this class does the casting. The cleanup passes `this.receiver` as it is, drops the now-unused import, and rewrites the comments to say that `LaunchAction` takes the receiver as a `Context` for kind 0 and as an `O3.c_2` otherwise. I also rename `tvApp` to `app`, because an `AppEntry` is not specifically a TV app. The drawer comment gets the real field names, `id`, `name`, `iconUrl` and `packageName`, in place of a, b, d, c. It should still note that `packageName` is what `LaunchAction` kind 1 passes on.

Before dropping the casts I have to check overload resolution. The `LaunchAction` constructor must accept the declared type of `this.receiver` directly. If it has separate `Context` and `O3.c_2` overloads, the casts were choosing between them, and removing them would fail to compile or silently pick another one. That needs a look. The same goes for `composer.h`: kind 0 calls `h` while kind 1 calls `f`. If `h` has an overload for a narrower type, dropping the `Context` cast could change which changed-check runs and so when the action is remembered. I'll confirm that `h` takes the receiver's declared type before relying on it.

There is one subtle behavioural point. With the casts, a receiver of the wrong type fails with a `ClassCastException` during composition in this class. Without them, the failure moves to wherever `LaunchAction` narrows the receiver, probably when the click runs. Callers construct this with the matching receiver for each kind, so this should not arise. Still, it means a misconfiguration would surface later, and I want the comment to state the kind-to-type pairing plainly so nobody mixes them up.

Nothing else should move. The group keys `1292546484`, `-789584790` and `-1013200583`, the paired `p(false)` calls, the `1.05f` scale, the `199680` flags and the `1700472559` lambda key all stay. The focus requester still goes only to index 0 in both branches. No other file needs editing, provided the signature checks above hold.

A test should pin down that a kind-0 tile click reaches `LaunchAction` kind 0 with the `Context` receiver and the `AppEntry` at that index. It should check that a kind-1 click reaches kind 1 with the `O3.c_2` receiver and carries the drawer app's `packageName`. Across recompositions with the same receiver and item, the stored click action should be reused rather than rebuilt. Only the first tile should get the focus requester.